When the home screen's audio block, the lm block or the rm/expose block fails to load, nothing happens: the view is never told, so the screen probably stays stuck in a loading or empty state. Each failure should reach the view, and the audio and lm failures should pass along the server's error message.

In HomePresenter, three result callbacks have empty onResultError bodies. These are the audio block request, the lm block listener that is wrapped in a ResultListener, and the rm block request that sits next to mHomeModel.getExpose. The success paths notify mView, but on error the presenter does nothing. The view can't hide a spinner, show a message or offer a retry. The fix is to call a dedicated failure method on the view in each handler: audiBlockFail and lmBlockFail take result.getError().getMessage(), and rmBlockFail takes no arguments. I want one method per block rather than a single generic error callback, because each block presumably has its own UI region to reset.

HomeContract.View has to declare the three methods, and every view implementing it has to implement them. I still need to check those. result.getError() could be null for some responses, which would throw here, so I should check how ErrorEntity gets built. A test should confirm that each error path calls the matching view method, and that it passes the message for the audio and lm blocks.